The barcode scanner input screen keeps reacting to product and not-found results after it has been closed, because those result listeners are tied to the hosting activity. They should stop when the screen is destroyed, so a stale screen never opens product or not-found views and is not held in memory.

Right now `productLiveData` and `notFoundLiveData` are observed with `requireActivity()` as the owner. The activity outlives this fragment, so the observers stay active after the fragment is destroyed. Each callback captures the fragment, which keeps it in memory. A late emission would also run navigation or `requireContext`-style calls on a detached fragment. If the ViewModel is activity-scoped, which is probably the case, every new fragment instance adds one more activity-owned observer, and one result then fires several times.

I'll use the fragment itself as the owner, not `viewLifecycleOwner`. The observers are set up behind the `isInitialized` guard, which only stops them from being added again when the view is recreated. With the view lifecycle they would be removed when the view is destroyed, and the guard would then block adding them back. The fragment's own lifecycle matches that guard. I'll update the comment to say the fragment is the owner.

When the fragment comes back to started, LiveData delivers the latest value only if it changed while the fragment was stopped. The not-found path already resets its value to false, so that is handled. Whether the product path can navigate twice after a re-delivery still needs a look. A test should post a value after the fragment is destroyed and check that nothing is delivered. It should also recreate the view and check that each result is handled exactly once.